Tapping a group in the groups list sends the user straight into that group's chat, so the group's profile is never shown there. Picking a group should open its profile first, and the chat should open only when the user asks to enter it from that profile.

At the moment the "groups" route renders GroupToolsScreen with a hard-coded null as the selected group. Its callback sets group.value, clears peer.value and goes to "group", so a single tap moves from list to chat. Passing group.value in place of null should let GroupToolsScreen show the chosen group's profile, though I still need to check that it renders a profile when given a non-null group. Then the same callback can do two jobs: while group.value is null, it only records the picked group, and once a group is selected, the next call clears peer.value and goes to "group". This keeps the change inside the route wiring, with no new route or callback. I'm assuming the profile's "进入群聊" action calls that same callback.

One thing to check is whether group.value is still set when the user returns to "groups" later. If it is, they land on the old profile, and I need to see whether back or go("") clears it. The groups UI test now has to tap "进入群聊" after picking "周末" before it waits for the chat input. That pins down the flow of profile first, then chat.